When reporting a board reply, a server response with status 999 makes the report dialog resubmit the same report. If the server keeps returning 999, it resubmits indefinitely and never tells the user anything. The dialog should retry only once. If 999 comes back again, it should show the server's message and leave the dialog open, as it does for other statuses.

Today the onStatus callback in ReplyReportDialog calls submitReport(reportMessage) every time the status is 999. According to the comments, that goes through a fresh repository with the same reply id and message. Nothing limits this, so a server that keeps answering 999 produces an endless chain of requests and the user gets no toast. I will add a boolean field on the dialog that records whether the one resend is in flight. The 999 branch runs only when the flag is false, and it sets the flag before calling submitReport. Any other outcome clears the flag: a non-999 status, a second 999 that falls through to the toast branch, or onError for a network failure. Clearing it matters because the dialog stays open, and a later manual submission should get its own single retry.

I am choosing a flag over a retry counter because one retry is all that is wanted, and a boolean states that directly. A test should check three cases. First, two consecutive 999 responses trigger exactly one resend and then show the message. Second, a 999 followed by another status shows that status's message. Third, after an error or a final toast, a fresh report can again retry once on 999.